The per-order loop in computeAnalytics copies profitShare into a second local under another name and then uses only that copy when it adds to profit and clientProfit. This makes the reader wonder whether the two values differ. Please drop the alias so the loop reads clearly, with identical analytics results.

Inside the per-order loop of computeAnalytics, profitShareOrder is set straight from profitShare and never reassigned. Its only uses are adding to the running profit total and to the per-client clientProfit map. The other per-order shares beside it (paidShare, costShare, matShare, svcShare) have their own computation, so this bare copy suggests a difference that does not exist. It looks like a leftover. I will use profitShare at both sites and delete the copy. The alternative is to keep the copy and drop the original, but profitShare is probably defined earlier in the loop body and may have other readers, so keeping the original name is the lower-risk choice.

The same value reaches the same two accumulators, so revenue, cost, profit and the per-client profit do not change. Nothing else in the file should need editing, though I still need to confirm profitShareOrder has no other reference. A test that checks profit totals and per-client profit over several orders should pass unchanged.